The bidding list screen calls its pull-to-refresh layout, list adapter, Retrofit callbacks, RecyclerView and status-bar helper through short, unclear names such as `a`, `b`, `c_2`, `d_2` and `f.l`. Nobody can tell what a line does without guessing, and these calls probably do not match the public APIs of the libraries the project builds against. The screen should use each library's normal, descriptive API. Its behaviour must stay exactly as it is today: refreshing, paging, the empty view, dividers, item clicks and status-bar styling. The other list screens need the same cleanup.

Today the screen sets up its `SmartRefreshLayout` with `b(true)` and `c(true)` and registers two anonymous listeners through overloaded `a(...)`. Their callbacks are named `a_` and `a` and take a parameter of type `j`. The refresh callback calls `handleNotifyIntent()` and then `mFresh.c()`. The load-more callback increments `pageIndex`, calls `loadNextPage()`, then calls `mFresh.d()`. Both network methods pass an `f.d_2` callback to `.a(...)`. That callback reads `response.b()` as the HTTP status and `response.f()` as the body, and hands the list to `adapter.a(...)`. The adapter setup uses `J()`, `h(...)` and `a(c_2.d_2)`, the divider goes in through `mRvGenaral.a(...)`, and the status bar is styled through `com.f.a.c_2.e/a`. None of these names says what it does.

The need is readability and a match with the real library surfaces, so each call has to map to its descriptive counterpart. I check the mapping against how the same calls are used elsewhere rather than guess it.
- In the sale-record screen the order is `c(true).b(true)`, which only makes sense if `c(boolean)` enables refresh and `b(boolean)` enables load-more.
- The no-argument `c()` sits in refresh callbacks and `d()` in load-more callbacks, so they are `finishRefresh()` and `finishLoadMore()`.
- On the response, `b()` is compared to 200 as a status, so it is `code()`, and `f()` is dereferenced for `getCode()` and `getData()`, so it is `body()`.

On the adapter, `a(list)` becomes `setNewData`, `J()` becomes `openLoadAnimation`, `h(view)` becomes `setEmptyView`, and `a(listener)` becomes `setOnItemClickListener` with `onItemClick`. The divider call becomes `addItemDecoration`. The two status-bar calls become `StatusBarUtil.setLightMode` and `setColor`, keeping the white color and 0 alpha.

I could wrap these libraries behind small project helpers so call sites never touch them directly. That is a larger design change, though, and it is not needed just to make the code legible. I call the library APIs directly and follow the file's existing style. The load-more listener and the Retrofit callback stay fully qualified inline, as the old code already did for its load-more listener, while `OnRefreshListener`, `RefreshLayout`, `Response` and `BaseQuickAdapter` become imports.

The points that must hold are about order and conditions, not names.
- `finishRefresh()` and `finishLoadMore()` are still called right after the request is started, not in the response.
- `pageIndex++` still happens before `loadNextPage()`, and the first-page load still sets `pageIndex = 1` before requesting.
- Rows are taken only when both `code()` and `body().getCode()` equal 200. The first load calls `setNewData` only for a non-null, non-empty list, while the next-page load appends to `biddingList` and passes the whole list again.
- The click handler still indexes `biddingList` by position.
- Failure still shows `ToastUtils.showNetworkError(throwable.toString())`.

This is a rename, so I leave these flows as they are.

The same cleanup has to reach the sibling screens: sale records, bound store and offer car. In the bound-store screen it also covers `android.support.annotation.af` and `ak`, which become `NonNull` and `RequiresApi`, and `@BindView(a = ...)`, which becomes the plain value form. Any remaining screens using the short names still need a look so the whole project is consistent.

For verification, the first check is that the project compiles against the real library versions, since a wrong mapping would most likely surface there. Beyond that, a test on this screen should confirm:
- a pull-down triggers the page-1 request,
- a load-more requests the next page number and appends rows rather than replacing them,
- an empty or failed response leaves the list untouched, and a failed request shows the network-error toast,
- tapping a row opens the detail screen with the token for that position.